On the car detail screen, the status prompt dialog is created once and reused for the rest of the activity's life. If a later status check returns a different type (for example "1" after "2"), or a different inputType under type "2", the user still sees the text and action of the first prompt. The dialog should always match the latest status, so the user is sent to the right next step.

Right now, when a status check comes back, the handler branches on bean.getData().getType(). For type "1" and for each inputType under type "2" it calls getBtnDialog with "-1", "0", "1" or "2", but only when detailDialog is null. The ButtonDialog built there holds its text and the target of OkListener, chosen from the inputType it was given. So whichever branch runs first fixes the prompt for good. The orderId and violation id are read from the latest bean at tap time, so only the message and action go stale. That matches what the existing comment admits.

I want to rebuild the dialog only when the requested kind differs from the cached one, not on every status check. That keeps reuse in the common case where the status does not change. The simplest way is to store, inside getBtnDialog, the inputType it was built with in a field next to detailDialog, and to widen each null check so it also rebuilds when that field differs from the wanted value. I set the field inside getBtnDialog so the two cannot drift apart. I also update the comment to describe the new behaviour. One thing still needs a look: whether a replaced dialog that is still showing ought to be dismissed first. A test should run type "2"/inputType "0" and then type "1", and assert that the second prompt shows the "-1" text and action. It should also assert that repeating the same type reuses the same dialog instance.